FeedEngine has several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the heartbeat transaction name in the keep-alive callback, the media string in getMedia, and the parsed master JSON in the three places that call setMaster. They add noise without adding meaning. The wanted result is tidier code in these spots, with no change in behaviour. It belongs to a wider readability cleanup of the networking and trading code.

In FeedEngine, onNeedKeepAlive copies TR_HEARTBEAT into a local trx just to pass it to createTransaction. getMedia builds "ANDROID-" plus BrariZoApplication.APP_TYPE into a local and returns it on the next line. The master handling does the same thing in three places: the TR_MASTER branch in the first receive path, the TR_MASTER branch further down, and the isMasterReceived path that reads cached data. Each builds a JSONObject into jobj and hands it straight to setMaster. None of these locals is used again, so I will inline each one at its only use.

I am not folding the three master-handling sites into one helper, even though the repetition suggests it. The code around each site differs. One calls networkClient.onTransactionReceived, one runs loadWatchList and sets the onNeedKeepAlive flag in a different order, and the cached path returns true. A helper would blur those differences, and this pass is meant to be purely mechanical. Evaluation order does not change. The JSONObject constructor still runs before setMaster and can still throw inside the same try blocks. In the second TR_MASTER branch I keep the local data, because only jobj was redundant there.

Nothing else has to change for this file. Sibling classes such as TradingEngine, EQJSONTransaction and Portfolio get the same treatment separately. A test only needs to confirm that nothing changed: getMedia returns the same string, and master JSON still reaches setMaster, or throws, exactly as before.